At startup, the app's Firebase setup refers to Firebase through an unclear class `i` and method `p`, not the library's public API. Both the presence probe and the initialisation call should use Firebase's documented names, so Firebase reliably starts whenever the library is bundled.

Right now the application's startup probes for Firebase with `Class.forName("com.google.firebase.i")`, sets `firebaseEnabled` if that succeeds, and then calls `i.p(this)`. These single-letter names are unclear and are not part of Firebase's public API. Against a normal Firebase dependency the probe would probably throw `ClassNotFoundException`, and initialisation would be skipped without any message. The fix is to point the import, the probe string and the call at `FirebaseApp` and `FirebaseApp.initializeApp(this)`. I'm keeping the probe-by-name pattern rather than dropping it, because the comment explains its purpose: it avoids `NoClassDefFoundError` when Firebase is absent.

The probe string and the import have to name the same class, or the guard stops protecting the call. The order stays as it is, with Firebase starting before `MultiDex.install`. The Facebook setup elsewhere has the same problem with `b0` and needs the same rename, and other SDK call sites probably need checking. A test should confirm that Firebase initialises when the library is present and that startup still succeeds when it is absent.